The product center screen has three problems. If the user leaves the screen during a pull-to-refresh, the delayed reload can crash the app once the fragment is no longer attached to an activity. When the server answers with an error code, that error answer is cached as if it were real data. The error then keeps showing from the cache instead of being fetched again. And when the grid request fails during a pull-to-refresh, the refresh header stays spinning. The screen should survive being left mid-refresh, cache only good answers, and always end the refresh.

The pull-to-refresh listener starts a worker thread that sleeps 1500 ms and then calls getActivity().runOnUiThread. If the fragment has been detached in the meantime, getActivity() returns null and this throws. The fix is to read getActivity() into a local Activity once and return early when it is null. There is no point in the reload if no activity is left to show it. Reading it once also avoids a second getActivity() call that could differ from the first. That needs an android.app.Activity import.

Both onSuccess handlers, the list one and the grid one keyed by "procenter_gridview_data"+typeId, save the parsed object with sp_utils.saveObj no matter what it holds. The cache is probably read first on later loads, so an error answer that gets saved is never asked for again. I'll guard each save with getCode() == 0. The code 0 check is probably how the server marks success; it is worth a look at what other codes the backend returns. The UI still gets the parsed object either way, so initListViewUi and initGridViewUiAndListener keep seeing error answers as they do now. Only the caching changes. That matches the existing onFailure comment that nothing is cached on failure, so the next selection tries the network again.

The grid onFailure shows a toast but never calls onRefreshComplete, so a failed pull-to-refresh leaves the header spinning. I'll add the same isRefreshing check that onSuccess uses. Tests should cover three cases. First, a code-0 answer is stored and a non-zero one is not, for both keys. Second, detaching the fragment within the 1500 ms window does not crash. Third, a grid network failure during refresh ends the refresh state.